Validation code that has to check that none of ten message ids was logged for a line must build its own array or chain smaller calls, which is clumsy. Callers want to pass ten ids directly to the message collection's no-entry check for a line, as they already can for fewer ids.

DailyReportingMessageCollection has fixed-arity noEntryMsg overloads, for example one taking a line index and five MessageEnum values. Its five-argument form has a method body of its own. There is also a form that takes a MessageEnum array, which the new overload calls. The new rule checks need to test ten message ids at once, and no overload of that size exists. I'll add a ten-argument overload that wraps its arguments in a MessageEnum array and hands off to the array form. That way there is no second copy of the lookup logic, and I avoid writing yet another body like the five-argument one. LogbookReportMessageCollection gets the same overload, so callers of either collection use the same shape.

I want to confirm that the array overload is public and accepts a MessageEnum array. I also need to check that no call site becomes ambiguous, and that the array form's handling of null entries is acceptable. A test should log one of the ten ids and expect false. It should also log none of them, or log them only on another line index, and expect true.